In the template task list, if a user types into an item's text field and then straight away taps delete, move up or move down on a row, the text that was just typed can be lost or land on the wrong item. Any in-progress edit should be saved to its item before the list is changed.

In getView, the move-up and move-down click listeners act on datas at once, and the delete listener does so after confirmation. Delete asks for confirmation through MsgUtil.alert, and the move buttons call indexExChange and then notifyDataSetChanged. The adapter probably writes field text back into the ReleaseTemTask model when the field loses focus, though I still need to check that. If so, the field the user is typing in still has focus when the button is tapped, so the latest text never reaches datas. Once the list reorders and rebinds, that edit is gone or ends up on a different row.

Each handler should clear focus on whatever view has it before touching datas, so any focus-change write-back runs first. I'll add a small helper that takes the clicked view, calls getRootView().findFocus() on it, and clears focus on the result if it is not null. This way I don't need to track which EditText is being edited. A test should type into a row and then tap delete, up or down, and check that the typed text is stored on the correct item afterwards.